The diamond wallet screen no longer matches the shared payment and helper code it depends on. It still calls the product-list request, the resource-state handler, the host-activity launcher, the VIP check and the event tracker under old names and signatures. The other payment screens (the new-style diamond wallet, the diamond dialog and the member centre) are being moved onto one consistent set of calls. This screen needs the same treatment so the module builds again, while it keeps loading diamond products, tracking the same events and opening checkout as before.

Right now the diamond wallet fragment fetches products with `rechargeVM.preRecharge(1)`. It passes itself explicitly to `handleResourceState(this, it)` and `startHostActivity(this, CheckStandActivity::class.java)`. It reads `UserConfig.isVip` as a property and sends its analytics through `BuriedPointManager.trackEvent`. The sibling screens call the same things under other names, such as `fetchProductList`, `queryProducts`, `setCurrentBuyType`, `isCountingDown` and `isDiscountActive`. Those screens are all converging on `getProductList`, receiver-based `handleResourceState(it)` and `startHostActivity(Class)`, `UserConfig.isVip()`, `CountdownManager.isRunning()` and the `buyType` property. This fragment is the last one still on the old forms, so it will not compile against the unified helpers.

The fix is to rename the calls, not to add compatibility overloads. Keeping a two-argument `handleResourceState` or a `preRecharge` alias just for this screen would bring back the same split the other screens are being pulled out of. The helpers are probably extensions on the fragment now, so the explicit `this` is redundant. I call them directly from inside the fragment, since every call site here is in fragment scope and never inside an anonymous object. `isVip` has to become the function call `isVip()`, because property syntax no longer resolves against it.

For tracking, I point the four `trackEvent` calls at `BuriedPointManager2`: `dmdpayment_arrive`, `payment_preload_success`, `payment_pay` and `dmdpayment_click`. I keep the event names, the buy type value, the channel, `money` and the `pay_code` arguments exactly as they are. The named parameters `pay_code` and `money` must exist with the same names on the new tracker. I still need to look at whether its positional parameter order matches. `dmdpayment_click` passes the literal "2" in second position, and `payment_preload_success` passes `PaymentManager.BuyType.DIAMOND.value`, so a shifted signature would quietly mislabel events rather than fail.

The `refreshList` logic stays the same apart from the VIP call. When a countdown is running and the user is VIP, an empty or null discount list still falls back to the full diamond entry in `PaymentManager.productMap`. That map was renamed from `subList` in `PaymentManager`, and this file already uses the new name, so nothing changes there. The `productMap!!` access relies on the getter creating the map when it is missing. That behaviour is untouched.

Verification starts with the project building with the diamond screens and the member centre together. Beyond that, a test should check three things. First, opening the screen requests product type 1 and fires `dmdpayment_arrive` with pay code 2. Second, a successful response fires `payment_preload_success` and fills the adapter. Third, the list choice follows running-countdown and VIP state as before, with the full list shown whenever the discount list is empty. Clicking a product should still record both payment events and open `CheckStandActivity`.